The fake Seos card used in tests cannot back tests outside its own package. It is package-private, and the ADF OID and authentication key pair it uses are hidden. It also only knows the privacy-protected select, and it has no answer for a metadata read. Tests for the app-level mobile-key code need it. Key listing, OTP reading and offline scripts would run against the card through a secure-element connection and check that a listed key carries the expected OID and label. The fake card should be public, should expose what those tests compare against, and should answer a plain select and a metadata request.

Right now FakeSeosCard is a package-private class. It answers select (instruction 0xA5), mutual authentication (0x87) and secure messaging, and it serves stored data. Its select method always builds the privacy-protected answer: an algorithm-info data object, then a cryptogram over the ADF OID and diversifier under a fixed IV. Its constants ADF, AUTH and the others are package-private too. That is enough for the crypto tests next to it, but tests in another package can't reach the class at all.

The need comes from tests in the app.crypto package. They wrap the card in a SecureElementConnection and drive a session provider, a key lister and an OTP reader through it. Those tests compare the listed key's OID to the card's ADF, so ADF must be public. I also make AUTH public, since callers outside the package probably need the authentication keys to open a session against this card. Everything else can stay package-private. The class itself has to become public.

Two card behaviours are missing. First, the app-level code probably selects without privacy, so select should look at P2 (the fourth header byte). When P2 is zero, select returns the algorithm info followed by the plain ADF and diversifier TLVs, with no cryptogram. When P2 is non-zero, the existing privacy path runs unchanged. I branch on the header rather than adding a second fake class. One card that speaks both forms keeps the existing tests and the new ones on the same key material. Second, the key lister needs metadata. I add a handler for instruction 0x4A. It answers with the ADF TLV, then the metadata's Seos tag bytes, a length, and the metadata's seosData. The card holds one fixed public Metadata value in the SPECIFICATION format, labelled "Front door", so a test can assert that label. I build the reply with FluentOutputStream and writeLength, so the length encoding matches the library's own rule and not a hand-rolled one. The reply goes through chunk like every other response, so long answers still work.

The 0x4A branch sits before the authentication and secure-messaging handling, and it uses neither. So the reply is plain, whatever state the session is in. If the real listing flow sends that command inside a secure channel, this shortcut would hide a mismatch. That needs a look against how the key lister actually issues it. The branch also ignores the command data and always describes the one ADF. That fits a single-key card.

The tests should pin down three things. Listing keys yields exactly one key whose OID equals ADF and whose label is "Front door", and the connection is closed once afterwards. The OTP reader, given a key on ADF, returns the expected value. An offline script runs on the secure element and each command comes back with a no-error status. The existing privacy-select tests in this package should keep passing unchanged, because their selects still carry a non-zero P2.